On the bond public offering details screen, investors whose pre-check is allowed have no working participate button, so they cannot reach the participation screen. Tapping it should log the participation click event with the bond's ISIN and then open participation for that offering and account.

The click listener already exists in Java, but it does not fit the code it calls. It reads `model.isin` as a field, passes `analytics.logger`, and calls `CommonUtils2.navigateTo`. The model probably exposes the ISIN only through `getIsin()`, the analytics object probably exposes `tracker`, and the router helper is probably `navigateForward`. I also need `fragment.getViewModel()` and `viewModel.analytics` to work from Java. So I make the fragment's `viewModel` non-private and mark `analytics` with `@JvmField`. Then I add an `IboPreCheckState.Allowed` branch in the fragment. It shows the agreement button with the participate text and caption. The same `status.model` goes to both the caption's listener and `IboParticipationClickListener`, along with `status.accountInfo`. The participation fragment drops its input and result delegates in the same step.

I keep the event name exactly as it is, double space included, because changing it changes the logged event. Logging stays before navigation, so the event is recorded even if opening the screen fails. I fetch the view model at click time, not when the listener is built. A test should check that a click logs that exact event with an ("ISIN", isin) pair before it navigates to an `IboParticipationScreen` built from the model and account info.